The AssetRatingEvent serializer depends on helpers that have nothing to do with serialization. Its missing-field error, the empty type-parameter array, the nullable wrapper for minTime and the encoder it casts to all come from modules named common, dispatch, format and player. The call that decides whether to write minTime is an unclear one-argument s(...) that does not say which element it is asking about. The class should use the kotlinx.serialization runtime directly, the same way the sibling models in this package are being moved over. That keeps the model readable and free of unrelated modules.

Today the constructor of AssetRatingEvent checks bit 0 of seen, because rating is required. When that bit is clear it calls CallbackDispatcher.throwMissingFields and then throws null. childSerializers returns the float serializer and a nullable double produced by AudioPlayerFactory.nullable. typeParametersSerializers returns SerializerDefaults.EMPTY. serialize casts the composite encoder to FormatEncoder and always writes rating at index 0. It writes minTime at index 1 only if formatEncoder.s(serialDescriptor) is true or minTime is non-null. Each of these goes through a class whose name gives no hint that it belongs to serialization. The s call is the worst of them, because it takes no element index.

I'll swap each helper for the kotlinx.serialization runtime call it stands for. The missing-field error becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, seen, 1 and the descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The encoder cast goes to AbstractEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor, 1), so it now asks about element 1, minTime, by index. The SearchBarAllOfSearchAction serializer uses the same two-argument form, once per element with index 0 and index 1. I'm keeping the generated shape as it is. That means the throw null after the missing-field call stays, and so do the getClass and checkNotNullParameter lines and the order in which elements are written. Hand-writing the serializer or relying on the plugin alone would be a bigger and riskier step than moving this group of files onto one runtime.

The mask logic doesn't change. The constructor still tests 1 != (seen & 1), and the childSerializers order still matches the descriptor, with rating at 0 and the nullable double at 1. What needs watching is the AbstractEncoder cast. Whatever encoder the app's format returns from beginStructure must actually extend AbstractEncoder, or serialize fails at the cast. I'll check that for the formats this model goes through. The other models in the package, such as AssetRating and ArticleVideoHeader, are being moved the same way. Once none of them uses the old helpers, I should check whether anything else still does before deciding what happens to those classes.

A test should round-trip an event with minTime set and one with minTime null. It should pin that a null minTime is left out unless the format asks for defaults, and that it is present when the format does. It should also decode input that lacks rating and expect the missing-field exception, and decode input that lacks minTime and get null back.